LocalizedNumberFormat wraps the incoming Number in a NumberValue before handing it to its formatter, but NumberValue is a rounding-operation type, not a decimal quantity. Both format and formatToCharacterIterator should pass the formatter a real decimal quantity, so that formatting any Number produces correct output.

Right now both format(Object, StringBuffer, FieldPosition) and formatToCharacterIterator build a NumberValue from the Number. They pass it to formatter.insertChild or formatter.commitTo. NumberValue now heads the rounder family: NumberOp, NumberOperation, DecimalScale and RoundingOp all extend it, and it carries mathContext and copy logic. The digit holder is a separate type. Stream3 wraps icu4j's DecimalQuantity_DualStorageBCD, and DecimalScale and RoundingOp cast their Request argument to Stream3. So the object the formatter receives is of the wrong kind. I'll construct a DecimalQuantity_DualStorageBCD from the Number directly at both call sites, using the fully qualified name.

I could use Stream3 or ValueRequest instead, since both take a Number. But those casts to Stream3 suggest that the formatter's own quantity type still needs a look. I need to confirm what insertChild and commitTo accept. If the rounders are reached with a bare DecimalQuantity_DualStorageBCD, the Stream3 casts would fail at runtime, so I have to check that path before settling. The non-Number branch in formatToCharacterIterator still throws IllegalArgumentException. Tests should cover formatting an Integer, a Double and a BigDecimal. They should check the output text, the FieldPosition indices and the iterator's text.